Makeup and clothing favourites live in separate tables, but they interfere with each other. If an outfit's favourites are opened while a makeup class's detail screen is open, un-favouriting the makeup class no longer removes it. Its favourite stays in the makeup list, and the clothing table may be changed instead. Each favourites object should always read and write its own category's table, no matter which other favourites objects are created before or after it. That way adding, checking, removing, listing and clearing favourites behave correctly when both kinds are in use.

FavoriteUniversity runs every operation against MySQLiteOpenHelper.TABLE. That covers the two inserts, exists, delFavorite, query, queryShopInfo, queryNum, the full clear and clearFavoriteOne. TABLE is a public static String, and its own doc comment says it is shared by every helper and overwritten by the constructor, onCreate and onUpgrade. The constructor picks the table from the type string. "makeup" selects table_makeup_festival and "clothe" selects the clothing table. Any other type leaves the field at whatever value it already had.

That shared field is the cause. A FavoriteUniversity built for "makeup" has its own helper and database handle, but it does not keep a table name of its own. It reads the static each time. As soon as anyone constructs a helper for "clothe", every existing makeup instance starts querying and deleting in the clothing table. On the detail screen, the collect button then deletes from the wrong table, and the makeup row for "c1" survives.

I could have FavoriteUniversity store the table name itself, or re-set the static before every call. Re-setting the static is still racy and easy to forget. Duplicating the type-to-table mapping in FavoriteUniversity would split that logic across two classes. The helper's constructor already decides the table from the type, so the smallest honest fix is to make TABLE an instance field on MySQLiteOpenHelper. FavoriteUniversity then reads it through the helper instance it probably keeps as its helper field. Every call site in this class switches from the class reference to helper.TABLE. That includes the log line in the bulk insert path and the sqlite_sequence reset, which matches rows by table name.

There are some edge cases. An unknown type can no longer inherit another helper's choice. It keeps the makeup table, which is the field's initial value, so the constructor comment needs to say that. onCreate and onUpgrade also assigned the static. As instance code, any assignment there now only touches that one helper, but I still need to check what they do with it, especially if they create both tables. Making the field non-static will break any other code that reads MySQLiteOpenHelper.TABLE through the class. I need to find those places and give them a helper instance, because they will not compile otherwise. The static constants, DB_NAME and DB_VERSION, stay as they are.

I am not touching the other behaviour here. delFavorite's check of n against zero still does not detect a miss. The full clear still deletes the rows and then resets that table's entry in sqlite_sequence, and after this it does both on the instance's own table.

The test has to reproduce the interleaving. In the existing makeup flow, after returning to a favourited class's detail screen and confirming the button reads "取消收藏", it should construct a FavoriteUniversity for "clothe" on that same activity. Then it clicks the favorite button and asserts that a fresh makeup FavoriteUniversity no longer reports "c1" as existing. With the static field the clothing construction redirects the delete and the assertion fails. With a per-helper table it passes.